The feed list adapter is only a compile-only stub. It reports zero items and returns no views, so any screen that uses it shows an empty list even when feeds have loaded. It should show one row for each feed in the list it is given, and reflect later changes to that list. That way people can actually see shared posts and their details.

Right now FeedAdapter ignores its constructor arguments. getCount returns 0, getItem returns null and getView returns null. The ListView therefore never asks for rows, and would fail if it did. The adapter needs to keep the context and the List<MViewFeed> it is handed. The count and items should come straight from that list, and getItemId can stay the position. I keep a reference to the caller's list rather than a copy. FeedUtil updates that same list in place when it deletes feeds, refreshes them, adds ranges or bumps comment counts, so a notifyDataSetChanged from the caller is enough.

For rows I reuse BaseFeedView, which now inflates item_feed and fills in name, content, time and comment count through setFeed. When convertView is non-null I cast it and rebind, otherwise I create a new view. That cast assumes every recycled view is a BaseFeedView. This holds while the adapter declares a single view type. I leave the application and viewType arguments unused for now and keep the constructor signature so existing callers still compile. A test should check that getCount tracks the list size after FeedUtil.deleteFeed, and that a recycled view shows the new feed's text.